In the visitor stepper, when the vehicle-detail step is reached without a network connection, its view is never wired up. Pressing Next or re-selecting that step then touches fields and the adapter that don't exist. The step should stay put instead of failing.

When there is no connection, VisitorVehicleDetailStepFragment builds its view without wiring it. That probably means lhmTransportMethodAdapter and the EditTexts such as etVehicleNo stay null. Even so, the view-building code still calls getData() unconditionally. onSelected goes on to call fillData() or a clear path, and verifyStep reads etVehicleNo.getText() and always returns null. So an offline step can't fill its list, and pressing Next dereferences null fields. I'll guard each entry point against the unwired state: skip getData() and onSelected's work when the adapter is null. In verifyStep, I'll return a VerificationError asking the user to check their connection instead of passing values on. That keeps the stepper on this step rather than advancing with nothing.

The test creates the step through newVisitorStep, then clears the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). It advances once to land on the vehicle step, presses Next again, idles, and asserts the stepper still shows VisitorVehicleDetailStepFragment. The last assertion pins down that the step blocks rather than crashing or moving on.